The splitting routines in IntMixer append each character to the current piece with an explicit (char) cast on the loop variable c. The cast probably does nothing, because c looks to be a char already. It clutters these hot loops and is likely flagged as a redundant cast. The same pattern appears in the sibling mixer and hasher classes. I want the routines written plainly, with the pieces and hashes they produce exactly as they are today. In particular, joining the pieces must still give back the first 64 characters.

Each of these routines walks the input one character at a time. It mixes the character into state, acc, mask or similar words, then appends the character to a StringBuilder named cur. After that it tests a few bits of a rotated gate value to decide whether the piece ends there. The comments rely on two facts: every character is appended before the test, and the pieces joined in order give back the first 64 characters. Both facts depend on cur receiving the character itself and not some other form of it.

The only reason the (char) cast would be needed is if c were an int, because then StringBuilder.append would pick the int overload and write decimal digits. Dropping the cast in that case would quietly break the rejoin property. So I first need to confirm where c is declared in each loop. The arithmetic around it, such as mask + c and c & 0x1f, works the same for char and int, so it doesn't settle the question. If c is a char, the cast is pure noise and removing it leaves the bytes unchanged. If any loop still reads an int, for example from codePointAt or a stream read, that loop needs its declaration changed to char first, or it has to keep the cast. I prefer removing the cast over widening everything to int, because the mixing arithmetic already promotes char correctly. I'll apply the same edit in HashMixer3, Hasher and HashMixer6 so the classes stay alike.

A test should run every splitting routine over inputs longer than 64 characters and check that the joined pieces equal the 64-character prefix. It should also check that no piece is empty and that the digest values match the ones recorded before the edit. Inputs should include digits, so that appending a number instead of the character would be caught, as well as non-ASCII and surrogate-pair characters.